In the dispatcher that handles paging load events for the movie list, `CombinedLoadStates` is imported under an unclear alias, `LoadResult2`, and the event is held in a local named `it`. This makes the load-state branch hard to follow and hides which Paging type it handles. The type should appear under its real name and the variable should say what it holds, with behaviour left exactly as it is.

In this branch of `DispatchLambda`, the event is cast to `LoadResult2`, which is really `androidx.paging.CombinedLoadStates` under an alias. The result is kept in a local named `it`, which reads like an implicit lambda parameter even though it is an ordinary val. The code maps `refresh` to our own `LoadState` (error, loading or complete) and pushes that to `viewModel.loadState2`. When refresh is `NotLoading` and the adapter is not busy, it scrolls the grid to the top, sets the page to 0 and notifies the adapter. I plan to import `CombinedLoadStates` by its real name and rename the local to `states`.

I am keeping the `ErrorState`, `LoadingState` and `SuccessState` aliases. They keep the Paging `LoadState` classes apart from our own `LoadState` enum, so dropping them could cause a name clash. This is a pure rename with no change in behaviour. Every use of the old `it` in the when-subject and in the reset check has to move to `states`. It is worth a look whether `LoadResult2` is used anywhere else in this file. A test that feeds a refresh `NotLoading` state and expects COMPLETE plus a reset to page 0 should still pass unchanged.